The splash screen keeps the server's "success" value in a field called retryCounter, which wrongly suggests a retry count. That misleads anyone reading the ad-config parsing path. The field should be named for what it holds, so the success check reads correctly.

The ad-config response handler parses the response into a JSONObject. It reads the integer "success" into splashScreen.retryCounter, and only when that equals 1 does it go on to the "data" array and navigation. Any other value skips everything, and the splash screen waits on its timer. Nothing here retries. The field holds the last success flag, and its name suggests a counter that something increments. The comment above it even has to explain that the flag is "stored in retryCounter." I want to rename the field on Splash_Screen to successFlag, keeping it a public int that starts at 0, and update the handler's assignment and comparison to match. The comment then loses its apology.

Behaviour stays the same: same key, same comparison against 1, same skip path. Any other references to retryCounter elsewhere in the project probably need updating too, and I still need to check for them. In the same spirit I'm renaming launchPlayStore's parameters to appName and packageName, since the second one is the package id placed into the store URL. No new test is needed beyond the existing build. A check could confirm that success=1 still proceeds and other values still skip.